The data-source write method is called `append2`, a name that reads like a leftover and hides what it does. Callers and tests should write history entries through a plainly named `append(timestamp, msg)` on every `DataSource`. Stored data and behaviour must stay exactly as they are.

Right now the abstract `DataSource` declares `append2(long, String)`. `FileHistory`, `MemoryHistory` and `MemoryDataSource` implement it, and `TrendChart` and `DatabaseSaveAction` call it through a `DataSource` reference. The "2" suffix is unclear, and nothing else on the class seems to need telling apart from it. So I'm renaming the method to `append` everywhere at once. I'm not keeping `append2` as a delegating alias, because all callers are in-project and an alias would only keep the confusing name alive. Method bodies don't change, including `MemoryDataSource`'s empty one.

The test class calls `h.append2` in the pruning test and in the file-descriptor test, so those calls have to switch to `append` or the build breaks. Their assertions stay the same: one line kept after pruning, and the fd count staying bounded across repeated queries. That way the tests still pin down that the renamed method writes and rotates exactly as before. I'll also grep for any remaining `append2` references, probably in other tests or scripts.